The builder setters in PersonalTransportFeedbackDetail$Builder, and the same pattern in many other builder classes, each copy `this` into a long-named local variable, set the field through that local, and return the local. The behavior is correct, but the extra variable makes every setter three lines of noise. It hides a plain "assign and return this" and makes the builders tiring to read and review. I want every setter reduced to a direct field assignment on `this` followed by `return this`. Chaining, null handling and build() must not change, so callers see no difference.

Each setter in PersonalTransportFeedbackDetail$Builder (heading, description, feedbackValueDescription, tags, commentPlaceholder, forceSelection, hasOptIn, showSelectTagText, unfavoritedButton, favoritedButton) declares a local named personalTransportFeedbackDetail$Builder, assigns `this` to it, writes the field through that local, and returns the local. That local is always `this`, so the field written and the reference returned are the same as with a direct `this.field = value; return this;`. The pattern does nothing useful and costs an extra line per setter plus a very long name.

The other builders follow the same scheme with small differences. Some name the local `builder`, some use a class-derived name, and PagingInfo$Builder uses the odd name `cursor2`. A few, such as Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder, already return `this` but still write through the alias. I want one uniform shape everywhere: assign on `this`, return `this`. That covers both the Java-style files with four-space indentation and those with other indentation, like OnboardingFormError$Builder with its brace on its own line. I keep each file's existing formatting and change only the bodies.

I considered folding the builders into a shared generic base class or a code-generation template. That would touch constructors, generics and inheritance across dozens of classes for no behavioral gain. The problem is only local noise, so a mechanical in-place simplification is the right scope. I also keep every parameter name exactly as it is. Names like imageType2 and seoData2 are unclear, but renaming them is a separate concern and risks mixing up field and parameter. With `this.` qualifying the left side, shadowing is not an issue: `this.seoData = seoData2` and `this.heading = heading` both resolve correctly.

Edge cases are mostly about preserving existing checks. Several setters call Intrinsics.checkNotNullParameter before assigning: VoiceWidgetData$Builder.url, Device$Builder.uuid, ForceUpgradeData$Builder.url and LoginStateMetaData$Builder.state. Those calls must stay first, so null rejection still happens before any field is touched. Where no check exists, passing null still clears the field, as the heading comment says. For tags, the parameter type stays List<? extends FeedbackTag>, and the Javadoc that says build() converts it to ImmutableList stays. I do not touch build() in any builder, so the conversion logic keeps whatever behavior it has now. The same applies to the List<? extends Point> and List<? extends ShoppingCartItem> setters.

Beyond the files I have listed, other builders in the project probably share the same alias pattern. I should search for the "X = this;" idiom across all builder classes and apply the same rewrite. That way the codebase ends up consistent rather than half-converted. Nothing outside the builders should need to change, because signatures and return types stay identical.

For tests, the important properties are that each setter returns the very same builder instance (identity, not just equality), so chained calls accumulate on one object. Tests should also check that build() sees every value set, including null for clearing. For the setters with non-null checks, a test should confirm that passing null still throws before any state changes. A round-trip test per builder would pin this down: chain all setters, build, and compare fields. It can also verify that the tags list comes back as an ImmutableList with the same elements.